The community post row binding no longer builds. It still imports the click listener from its old package and uses a string utility that has been dropped. It also refers to view fields and setters by names that its base binding and the layout no longer provide. Please bring it in line with the current base class and the current listener interface, so that the module compiles again and the feed row behaves as before. That means the same stroke colour, like icon, badge, full name, caption text and click routing to the listener.

Today CommunityPostItemBinding imports MealClickListener from a bare `listeners` package and calls StringUtils.concat from `utils`. It also works against view fields such as replyCount, card, likeImage, badgeView, postTextView and nameView. It overrides setHighlighted, setPostListener, setPostText and setPosition, and stores their values in mHighlighted, mPostListener, mPostText and mPosition. Each click case in _internalCallbackOnViewClick calls listener.onItemClick, with or without the position. Going by the neighbouring bindings that move their listeners into app.listeners2, the base binding and the listener interface have probably been reshaped. If so, none of those names resolve any more.

The cause is a naming mismatch, not a logic error. The base binding now exposes fields like commentCountText, commentCard, likeCountText, viewIcon, postImage, profileImage, badgeIcon, commentButton, viewCountText and nameText. Its abstract setters are probably setLiked, setState, setCaption and setCount, backed by mLiked, mState, mCaption and mCount. I need to check each of these against the base class before relying on it. The listener's method is now onMealClick, with the same two- and three-argument shapes. Some of the new names read oddly for their use. The card that takes the stroke colour is commentCard, the like icon is postImage, and the post text lands in viewCountText. Why they are named this way is unclear. The binding has to use whatever the base declares, so I map each old field to its new one by position and role and leave the behaviour alone.

For the string utility I could add a local helper or point at another utility class. The other bindings in this set simply inline string concatenation, so I do the same: firstName + " ", then "" + firstNameWithSpace + lastName. That removes a dependency for something trivial. One edge case needs a look. Plain concatenation turns a null firstName or lastName into the text "null". I don't know whether StringUtils.concat guarded against nulls, so I should check whether the model can return null names. The comment above that code still says StringUtils.concat, so it goes stale.

The dirty-flag logic stays as it is. It covers 0x81 for the stroke, 0x84 for the caption, the post section under postBindDirty, and 0x80 for attaching click listeners. The setVariable ids stay the same too: 110, 150, 122, 159, and the fall-through for 227 and 163. Only the setter each id calls changes. The parameter names inside the setters can keep their old spelling, because they are local and don't affect callers. The SDK guards for setAlpha and setImageTintList are unchanged.

Other things depend on this. Any caller that uses setHighlighted, setPostListener, setPostText or setPosition on this binding, or implements the listener's onItemClick, has to move to the new names. Fragments and adapters that set the listener need checking. The layout's variable declarations probably need to agree with the renamed setters as well.

A test should bind a post and check five things. The stroke colour switches between core_purple_impact and core_pink_impact as the liked flag flips. The like drawable and tint follow isLiked. The name view reads "Ann Lee" for first name "Ann" and last name "Lee". Setting the caption updates only the caption view. Each click source reaches onMealClick, and cases 3, 4, 5, 8, 9 and 10 pass the position. A null listener must simply return.